In MoreGameDialog, the banner setup casts bgaBanner to BGABanner before calling setDelegate, setOnPageChangeListener and setAutoPlayInterval. The adapter setup and the assignment to bgaBanner.d nearby use the variable directly. The casts add noise and make the setup harder to read. Please clean this up without changing how the banner behaves.

Right now some of the banner setup calls methods straight on bgaBanner: setAdapter goes through it and the d list is assigned on it. But three calls wrap it in an explicit (BGABanner) cast first: setDelegate, setOnPageChangeListener and setAutoPlayInterval. Since setAdapter and the d field already work without a cast, the variable's declared type is probably BGABanner or a subtype, so the casts add nothing. I should still check the declaration to be sure. If it turned out to be declared as a supertype, dropping the casts would break compilation.

My plan is to drop the three casts and leave every argument alone. That means the typed BGABanner.c lambda that forwards to onBannerClick, the anonymous ViewPager.OnPageChangeListener and the 99999000 interval all stay exactly as they are. I'll keep the explicit type on the lambda, because it is probably what the compiler uses to infer the generic delegate. Nothing else needs to change. There is no new behaviour to cover with tests, so a successful compile plus a quick manual check that the banner still responds to taps and page changes is enough.